The feedback screen's code is hard to read and maintain. It relies on opaque one-letter helper calls for checking whether the image list is empty, tinting the status bar and hiding the toolbar's up button. It configures image compression and gallery picking through single-letter fields, and it works with untyped presenter and callback generics that force a cast of the submit result. The base activity and the upload callback are becoming generic elsewhere, so this screen needs to use the readable, properly typed APIs, with no change to what users see.

Today FeedbackActivity extends BasePresenterActivity with ObjectCallbackHolder<Any>, and createPresenter returns that same untyped holder. The submit callback is a raw Callback2 whose onSuccess takes Any? and casts it to FeedBackInfo. Around it the code calls unclear helpers. d.c0.a.H(allPaths) decides whether there are images to upload, d.c0.a.A() is called once per file in the upload loop, and d.c0.a.a0(this, true) sets up the status bar. supportActionBar!!.p(false) hides the up arrow. The photo picker is configured through CompressConfig(null) with fields t, s and w, and through TakePhotoOptions(null) with s. takeSuccess reads result?.b?.t and result?.b?.s. None of this says what it does.

The same pattern is being fixed across the other activities. BasePresenterActivity is now generic, and BookRecommendActivity, BookPersonCenterActivity and CatalogNewVersionActivity switch to the named AppHelper calls (isCollectionEmpty, setLightStatusBar) and setDisplayHomeAsUpEnabled. This screen has to follow, or it stops compiling against the generic Callback2. I am typing the presenter as ObjectCallbackHolder<FeedbackActivity>, which names the view it serves, instead of keeping Any. I am making the callback Callback2<FeedBackInfo> so onSuccess receives the type directly and the cast goes away.

For the picker I am using the named entry points: CompressConfig.ofDefaultConfig(), then maxSize = 200 * 1024, maxPixel = 800 and enableReserveRaw(true). I build the options with TakePhotoOptions.Builder().create() and set isWithOwnGallery = false. The numbers stay exactly as they are. In takeSuccess I am reading the old b.t as image.originalPath for the FeedbackImg preview and b.s as image.compressPath for urlList. That fits how the two are used: the upload list gets the compressed file and the thumbnail shows the original. ApiConfig.getApiUrl() becomes the apiUrl property. I am keeping the per-file AppHelper.getSingleton() call in the loop even though its result is unused, so that whatever initialization the old call did still happens before each GcsUploader is built.

Nullability changes slightly. With the old `data as FeedBackInfo`, a null result would have thrown inside onSuccess. Now feedBackInfo is simply nullable, and since nothing in onSuccess reads it afterwards, a null success still shows the toast, closes the dialog and finishes. The early return when etContent is gone stays the same in both onError and onSuccess. The empty-paths branch still goes straight to feedbackSubmitter.submitFeedback with the existing attachmentUrls. The non-empty branch still counts down a latch sized to allPaths.size. I need to confirm that AppHelper.isCollectionEmpty treats null the same way the old check did, because urlList feeds in here.

Other code still needs a look. Any other subclasses of BasePresenterActivity that aren't migrated yet, and any other implementers of Callback2, will need the type argument too. I also want to check whether CatalogNewVersionActivity's new early return after finish() suggests a similar guard somewhere here. On this screen I don't see a path that continues after finish, though.

A test should pin down several things. Picking an image adds the compressed path to urlList and puts a FeedbackImg with the original path at the end of pictureList, replacing the last placeholder. With no images, submitting calls submitFeedback directly and skips the upload loop. The compression settings stay at 200 * 1024 bytes and 800 pixels with the raw file reserved, and the own gallery is disabled. A null FeedBackInfo on success still closes the dialog and finishes instead of crashing. The toolbar hides its up arrow and the status bar gets light styling.